In the customer detail list, when a row has no pictures (null or empty), the image strip keeps whatever adapter it had before. Recycled rows can then show another entry's images. Rows without pictures should show an empty strip.

The convert logic for each item checks `pictures`. When it is non-null and non-empty, it splits on semicolons, builds a growable list and sets a new adapter on `rvImg`, with a click listener that opens the photo viewer. When it is null or empty, nothing touches `rvImg`. Because this is a recycling list adapter, the view holder may come from a row that had pictures. The old adapter then stays attached and shows stale thumbnails under the wrong entry. Tapping them probably opens the viewer with the previous row's data.

The fix is an else branch that sets `rvImg`'s adapter to null, so the strip renders nothing. I prefer this to hiding the RecyclerView, because that would mean restoring visibility in the other branch and could shift the row layout. I also update the comment above the check, which currently says a null or empty value sets no new adapter, so it says the strip is cleared. A test should bind a row with pictures and then one without to the same holder, and confirm the strip's adapter is null.